When a game is loaded from a save, calling stopSound or clearDebug crashes with a null pointer, because the sound player and the debug list are not restored on load. Each time a new sound starts, the previous player also keeps its resources. Loaded games should stop sound and clear debug without crashing, and switching sounds should not leak players.

Donnee is Serializable, and its MediaPlayer field player is transient. After deserialization it is null until loadSound runs. loadSound already guards the stop call with a null check. stopSound does not: it calls player.stop() directly, so stopping sound on a restored game throws. clearDebug has the same problem. It calls debug.clear() with no check, and I expect debug is transient too, so it is probably null after a load. I'll add null guards in both methods rather than rebuild the objects inside readObject. A MediaPlayer needs a Context, which this class doesn't hold, and the sound choice is made in loadSound anyway.

While I'm in loadSound, the old player is stopped and then replaced through MediaPlayer.create without ever being released. That leaks native resources on every switch, so I'll release the old player first when it isn't null. I'll also update the field comment so it mentions stopSound. A test should deserialize a Donnee, then call stopSound and clearDebug without an exception, and then call loadSound twice.